The trips list fragment ties its LiveData observers to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, such as on returning from the back stack, observers pile up. The old ones then touch a dead view and adapter, and results can be delivered twice. Each result should update only the current view, once.

In AbstractTripsListFragment, searchInitialDataLD, searchAftereDataLD and searchData are each observed with `this` as the lifecycle owner. The lambdas call listPagingUtils?.disableSwopeToRefresh() and push data into the adapter. A fragment can outlive its view. Each time the view is rebuilt, this setup probably runs again and registers a fresh set of observers, while the old ones stay alive until the fragment itself is destroyed. The stale observers keep referencing the previous adapter and paging helper. That leaks them, and it doubles the notifyInitialLoad, notitifyNetwork and submitList calls.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view goes. I prefer this to manually calling removeObservers in onDestroyView, because that is easy to forget. The observer bodies stay as they are.

This only holds if the code runs after the view exists. I should check which callback hosts it, because viewLifecycleOwner throws if accessed before onCreateView returns. AbstractCoursesListFragment has the same pattern and needs the same change.

A test should navigate away and back, then emit one value and check that the adapter receives it exactly once.